The country-code picker's view model no longer builds once the application instance is reached as a property rather than through a getter. It also relies on a deprecated, locale-dependent uppercase call. The picker should build again and still show the same uppercase section letters.

Right now CountryCodeViewModel loads the master country list in Simplified Chinese using RenlatorApplication.getApplication()!!.applicationContext. The application instance is being exposed as an `application` property instead, and ConsultStepActivity makes the same switch, so this call site has to follow. I keep the `!!`, so it still throws if the instance is not set yet. I use the application context rather than any screen, because the view model should not hold an activity.

While I'm in the file, the section titles use item.key.toUpperCase(), which is deprecated and follows the device's default locale. uppercase() uses an invariant locale, so a title cannot turn out differently under a locale like Turkish. That is the better behaviour for Latin index letters. Grouping still uses the key as returned, and only the displayed title is uppercased. A test should load the list and check that each title row is the uppercased key and that the order stays as sorted.